Several forms log exceptions under a logger name written as a hard-coded string, such as "org.elretec.amipro.reportes.frmRpVentasxCliente". If a class is renamed or moved, that text silently goes stale, logging configuration stops matching, and the compiler gives no warning. The logger names should come from the referenced classes themselves, so that such mismatches are caught at build time.

In frmCliente, the JRException handler and the ClassNotFoundException handler around VistaPreviaDetallado each call Logger.getLogger with the literal "org.elretec.amipro.reportes.frmRpVentasxCliente". The literal points at a report form in another package. Nothing ties that string to a real class, so a typo or rename goes unnoticed. I'll replace it with frmRpVentasxCliente.class.getName() and import org.elretec.amipro.reportes.frmRpVentasxCliente. That yields the same logger name the string gave, as long as the class really sits in that package, which the import will confirm when it compiles. Logging behaviour and any existing configuration keyed on that name stay as they are.

I could use frmCliente.class.getName(), which is arguably more correct, but that would change the logger name and could break log routing. So I keep the same target. The same pattern appears in frmClientedialog, frmRegistraClienteModal and other forms that log under frmRptkardexArticulos, frmCaja or frmImprimiDocumentos, and those need the same treatment plus imports where the class lives in another package. The main check is that everything compiles. A test could confirm that the logger name still equals the old string.